The home page fragment keeps six lists that drive its PDF tools grid: labels and icons for converting from PDF, converting to PDF, and general PDF operations like split, merge and compress. Their names are opaque numbered variants that say nothing about which group each list holds, so readers have to open the values to tell them apart, and pairing a label list with the right icon list is error-prone. Please give these lists descriptive names that reflect their groups, with no change to what the home page shows or in what order.

The fragment declares three string lists, pdfMaJiaName1, pdfMaJiaName2 and pdfMaJiaName3, and three drawable lists, pdfMaJiaImage1 through pdfMaJiaImage3. The first pair holds the "PDF转…" conversions, the second the "…转PDF" conversions, and the third the split, merge, compress and password-removal tools. Their only visible use is the FileListActivity.showTools call made when the view is set up, which concatenates the name lists with a fixed list of Word, PPT and Excel merge entries and passes that alongside the concatenated image lists. The numeric suffixes carry no meaning, and the origin of the "MaJia" part is unclear, so the names tell a reader nothing.

I am renaming by role: fromPdfNames and fromPdfImages for the first group, toPdfNames and toPdfImages for the second, pdfToolNames and pdfToolImages for the third. Matching prefixes make it obvious which name list pairs with which image list. I considered folding each group into one list of name and icon pairs, which would make mismatches impossible, but that changes the shape of the data handed to showTools and touches its signature, which goes beyond a naming cleanup. Plain renames keep the types, contents and concatenation order the same.

These are public vars on the fragment, so before renaming I still need to search the project for references from other classes or layouts; I expect only the showTools call here, but that needs a look. Inside this file the showTools call has to use the new names in the same order. The list contents stay untouched. While reading I notice the tool names list has four entries against three tool icons, and three extra merge labels are appended without icons, so the name list passed to showTools is longer than the image list. That is outside a rename, but how showTools handles the mismatch is worth checking separately.

Since behaviour should not change, a test should confirm that the names and images passed to showTools have the same lengths, contents and order as before, and that the home page tools grid still shows the same entries with the same icons.